The four navigation click handlers in P4aSchritt5Activity close the screen with the verbose `P4aSchritt5Activity.this.finish()`. This clutters otherwise simple handlers. They should use the plain form, with unchanged behaviour: after each navigation the screen still leaves the back stack.

Each of the four button listeners in P4aSchritt5Activity first calls one of the start helpers: startActivityP4aSchritt5Startseite, Uebersicht, Back or Forward. It then calls P4aSchritt5Activity.this.finish(). As the existing comment explains, finishing after starting the next activity drops this screen from the back stack, so pressing back does not land here again. The qualified receiver is only noise. The listener is an anonymous View.OnClickListener, and View.OnClickListener has no finish method, so an unqualified finish() resolves to the enclosing activity's method. The behaviour is therefore identical.

I am changing the four call sites to plain finish() and leaving the call order and the comment as they are. I could have converted the listeners to lambdas, but that is a larger stylistic change than needed here. A test should confirm that clicking each button starts the expected activity and finishes this one, so back navigation skips it. The other step activities probably use the same qualified pattern and could get the same cleanup.